The view-binding class for the join-WeChat task dialog, DialogTaskJoinWx_ViewBinding, still imports butterknife.a.a_2 and looks up each view through a_2.b. That class and method are unclear and don't match the Butter Knife API the other dialog bindings are moving to. This binding should use the standard Butter Knife helper for required, typed view lookups, so it reads and compiles like its sibling bindings and keeps binding the same six fields.

Today the constructor assigns txtTitle, edtCode, imgClose, imgBarcode, txtImgSave and txtImgShare by calling a_2.b(source, id, description, type). Each call passes the R.id value, a "field '…'" description string and the expected widget class. The name a_2.b is unclear, and it doesn't match the other dialog bindings being converted. Those bindings go from either a_2.b or Utils.b to Utils.findRequiredViewAsType from butterknife.internal.Utils. That method takes the same argument shape: source view, id, description and class. So the conversion is a straight rename of the import and the call, with ids, descriptions and types kept exactly as they are. I'm not considering a plain findViewById with casts. It would drop the descriptive failure message and diverge from the rest of the bindings.

Edge cases: each lookup stays a required lookup of the same type, so a missing or mistyped view should still fail with the field description. That is probably what a_2.b did, but I should confirm the Butter Knife version in the build actually provides findRequiredViewAsType. Other bindings still referencing butterknife.a.a_2 or Utils.b probably need the same treatment, and DialogAgentForUser's plain-View fields already use Utils.findRequiredView. A test should inflate the dialog layout, bind it, and check that all six fields are non-null and of the expected types.